The prompt action click listener gets its location callback through `kotlin.reflect.q.u_2`. That name is unclear and sits in a package that has nothing to do with ordering. It should use the ordering module's own shared instance, like the other call sites, so the dependency is readable and consistent.

When `PromptActionClickListener` takes the branch where `activity` is not null, it reads a `ZomatoLocationCallback?` from `q.u_2`, which is imported from `kotlin.reflect`. If that value is non-null, it calls `openLocationSearch`. If it is null, the search is skipped but the tooltip is still dismissed. The same unclear accessor is used across the ordering code. I'm moving every usage to the ordering init entry point's `instance` instead of keeping a local alias. A single, named owner makes it obvious where the callback comes from. It also removes the stray `kotlin.reflect` import.

Here the only changes are the import and the assignment. The null handling stays the same: a missing instance must still skip the search and still dismiss the tooltip. I need to confirm that the instance's type can be assigned to `ZomatoLocationCallback?` and still exposes `openLocationSearch`. This matters because some sibling call sites are switching to renamed methods at the same time. A test should check both cases: with no instance set, the search is skipped and the tooltip is dismissed; with an instance set, `openLocationSearch` is called.